Several SDK test bases each carry their own copy of the loop that idles the main looper until a condition holds, and most also repeat the PASS init-against-a-mock-server setup. The copies already differ, for example in how a failed init is treated. The tests should share one waiting behaviour, so a fix or tuning in one place reaches every suite.

In GTSDKTestBase, `waitUntil` repeats 750 times: when the condition is false it sleeps 20 ms and idles the shadow main looper, so it waits at most about 15 s. PassSessionTest, ScreenTestBase, VNGAdapterTestBase and VGSDKAnalyticsRoutingTest each hold the same loop. Most of them also start PASS the same way: set `ApiRequest.baseUrlOverride`, call `PASS.initInternal` with an `InitListener`, and wait. The listeners drift apart. Some ignore `onFail`, so a failed init just runs out the full timeout. VNGAdapterTestBase treats a failure as done. I'll put the loop in one top-level `idleMainUntil` in the `vng.com.sdk` test package and keep each `waitUntil` as a one-line delegate, so existing callers don't change.

Here only the wait body moves, so the 750×20 ms bound must stay the same. The `Looper` import may still be used elsewhere in this file, probably by `shadowOf`-based code, and needs a look before it goes. The shared init helper should finish on either listener callback and report whether init completed, so ScreenTestBase can keep asserting success. It should also be checked for whether it starts the server itself. The existing suites running unchanged is the test that matters.